The ad library code is full of bare magic numbers. Colors are written as raw hex like 0x0, and API levels, key codes, screen densities and dialog item positions appear as plain integers. Readers have to decode what each value means, which makes the code harder to review and easier to get wrong. Each of these literals should be replaced by a named value that says what it means, with no change in behavior.

In BrandBlastWebViewActivity the web view gets a transparent background through setBackgroundColor(0x0). onKeyDown and onKeyUp check Build.VERSION.SDK_INT <= 4 and keyCode == 4 to handle the back key on old platforms: onKeyDown returns true, and onKeyUp calls onBackPressed. Nothing is broken. The issue is that a reader has to know that 4 means both Donut and the back key. I'll import android.graphics.Color and use Color.TRANSPARENT, Build.VERSION_CODES.DONUT and KeyEvent.KEYCODE_BACK. Those platform constants equal the old literals, so the <= comparison and the branches act exactly as before. Writing my own private constants would repeat what the framework already names.

I'll apply the same cleanup across the library. The ad views switch to Color.TRANSPARENT. ExpandableAdView gets a named edit-mode background color. The density check becomes DisplayMetrics.DENSITY_HIGH, and the photo dialog cases use named indices. Those named indices must still follow the order of entries in R.array.photoUploadChoices. There is no real behavior to test. The useful check is a build plus a quick back-key test on an old emulator image to confirm the early-platform path still swallows key-down and calls onBackPressed on key-up.